YouTube video lengths in the gallery are shown wrongly once a video runs an hour or more: the minutes are not padded, so a length can read like "1:5:07" instead of "1:05:07". Lengths should read as minutes and two-digit seconds, with hours in front only when there are any, so playlists look consistent.

Today provideVideoMapper builds a Joda PeriodFormatter. Hours use printZeroNever with a ":" separator, minutes use printZeroAlways with a minimum of one digit, and seconds use a minimum of two digits. The one-digit minimum on minutes is the problem. Without hours, "5:07" is right. With hours, minutes still print with one digit, so "1:5:07" appears. The builder has no clean way to switch minute padding depending on whether hours were printed. Layering more builder calls would stay hard to read.

I'm dropping the formatter and formatting the normalized Period directly. If getHours() is greater than 0, I use "%d:%02d:%02d". Otherwise I use "%d:%02d". This keeps the format the doc comment describes. I pin Locale.US so digits don't change with the device locale, and I remove the PeriodFormatter imports. Zero-length and sub-minute videos should show "0:SS". A test should check that an hour-plus video shows zero-padded minutes and that a short video shows m:ss. The gallery playlist tests probably exercise this path.